The message class for an order's payment (message id 3194, which holds only a method string) has a generic name that is easy to confuse with other payment types in the API. It should be renamed to make clear it belongs to order details. The wire format must stay the same.

OrderDetails keeps its payment as a PaymentInfo field. It reads it from tag 73 by casting readMessage, and it writes it to tag 73, passing PaymentInfo.class as the type check when packHeader is set. The class itself writes message id 3194 and a single method field. Its name says nothing about orders, and it sits next to PaymentMethod, PaymentMethod2, PaymentType and Payment. I am renaming the class and not adding a wrapper or alias, because a second name would only add to the confusion. The rename leaves the id, the tags and the field layout alone, so old data still reads the same.

Everything that touches the type has to follow. That means the cast, the class literal and the field declaration in OrderDetails, the predicate that runs nonNull on a cast object, and the DriverEtaPresenter copy that creates a new instance and copies method. The class's own writeTo check and the appendTo label change as well, so the text output becomes "OrderPaymentInfo{". OrderEvent is being renamed in the same sweep, and other users probably exist too, so I still need to search the project for any remaining references. A test should round-trip OrderDetails with a payment set and check that tag 73 carries id 3194 and that method survives.